The chapter-detail screen with the pager is hard to follow because several variable names say nothing true about what they hold. The field filled from the "position" intent extra is called `songsid`, though this is a chapter viewer, not a song list. The chapter id read from the current list entry is called `array` in three places, and its parsed integer is `arrayid`. I want these renamed so each name says what the value is. Nothing the user sees or any stored bookmark data should change. Clear names matter because the bookmark lookup and insert code depends on these values.

The activity reads three extras in its setup: "id", "title" and "position". The "position" extra goes into a field named `songsid` and is logged under the tag "putid". Later, the page-change handler gets the "id" of the entry at the selected page from `Constant.Viewpager_onpage_change`. It keeps that in a local named `array`, logs it and passes it to `databaseAdapter.fav_total_idbased`. The count picks which bookmark icon is visible: 0 shows `bookmark` and hides `bookmark1`, anything else does the opposite. The pager adapter's item setup does the same lookup from `items` at `constant_position`. It stores the string in a final `array` and parses it into a final `arrayid`. The click handler that saves a bookmark then passes `array` as the last argument of `DatabaseAdapter.insert` and logs `arrayid`.

Nothing here is broken in behavior. The problem is the names. `array` is a single id string, not an array. `arrayid` is that id as an int. `songsid` is a chapter position passed in from the previous screen. A reader following the bookmark logic has to trace each value to its source to learn what it is, and that is how a wrong value ends up passed to `fav_total_idbased` or `insert`.

I'll rename `songsid` to `chapter_position`, and `array` to `current_id` in all three spots where it means "the id of the entry being shown". `arrayid` becomes `current_idnumber`, which keeps the link to the string it is parsed from. I'm doing a plain rename rather than pulling the repeated "get the id at this position" logic into a helper. The handler reads from `Constant.Viewpager_onpage_change` and the adapter reads from `items`, so a shared helper would have to hide that difference. That is a separate decision from naming. I'm leaving the log tag strings such as "array", "details" and "putid" as they are, so log filtering still works the same.

`current_idnumber` in the adapter must stay `final`, because the bookmark click handler captures it. The new local names must not shadow anything else in those scopes. The click handler already declares its own `title` and `chapter_title`, and a new `current_id` there sits next to the outer one the way `array` did before, so I need to check that it still compiles. `songsid` is a package-visible field. I'll search the whole project for any other reference to it before renaming. I expect none, but the compiler will confirm. The same goes for any other use of `array` or `arrayid` in this file that I might miss.

The rename does not change control flow or argument order. `fav_total_idbased` still gets the same string, `insert` still gets the id as its last argument, and the logged values stay the same. I'm not changing how a missing "position" extra or a non-numeric id is handled here. That would be a separate change.

A check should confirm that behavior matches what it was before. Opening a chapter whose id has no bookmark row should show `bookmark` and hide `bookmark1`. Saving a bookmark should write a row whose id matches the displayed entry's "id", after which the filled icon appears. Swiping pages should update `header_chapter` and the icon state from `Constant.Viewpager_onpage_change` at the new page index.